The model factories in this package declare their dependencies through types whose names are unclear: com.jess.arms.c.k for the repository manager, and c.c.b_2 and e.a.a_2 for the factory and provider contracts. A reader cannot tell what the factory implements or what it receives, and the factories do not line up with the named types the rest of the app works with. I want DpFirstAidModelFactory and its sibling model factories to be written against the repository manager interface and the standard dependency-injection factory and provider types. Their behaviour should stay exactly the same: a new model on every get().

Right now DpFirstAidModelFactory implements b_2<DpFirstAidModel> and keeps three a_2 fields: one parameterised on k for the repository manager, one on Gson and one on Application. The constructor, the static create and the static provideInstance all take those same three types. provideInstance builds a DpFirstAidModel from the repository manager's get(), then hands the Gson and the Application to DpFirstAidModelMembersInjector. Nothing is cached, so every get() returns a fresh instance, and the class comment says so.

The logic is fine. The trouble is the types. b_2, a_2 and k mean nothing to a reader, and their role can only be guessed from how they are used: a_2 is clearly something with a get(), b_2 is what the factory implements, and k is whatever the model constructor takes. I will declare these as dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Those are the contracts the code is already written to, and using them lets the factory fit the injection setup without any adapter layer. I considered wrapping the unclear types instead, but that would keep two names for one contract and leave the signatures just as hard to read.

Construction order does not change. The constructor runs first, then the two inject calls. gson and application stay null until both inject calls have run, and the comment that warns about this still holds. I am not touching the bodies or the comments, only the imports, the implements clause, the field types and the three signatures. EqModelFactory, EqWarnModelFactory and MineModelFactory have exactly the same shape, so they get the same edit. Probably other factories across the project need it too. Whatever calls create, and probably the component that wires these factories, has to be checked so that it passes Provider<IRepositoryManager> and not the old type. The constructor of DpFirstAidModel and the MembersInjector methods also still need a look to confirm they accept IRepositoryManager, Gson and Application.

A test should check three things. create with stub providers must return a factory whose get() produces a new, distinct DpFirstAidModel on each call. The repository manager given by the provider must be the one passed to the constructor. After get() returns, gson and application must hold the provided values.